Tapping the spotlight message's expand/collapse control quickly, while the previous animation is still running, lets two height animations run at the same time. They fight over the subtitle's height, so the text jitters or ends at the wrong size. Each tap should take over cleanly from whatever height the text has at that moment.

Each tap builds a new ValueAnimator from binding.gemSubtitle.height to targetHeight and starts it. The comment already intends a tap mid-animation to continue from the current height. But nothing stops the earlier animator, so its update listener keeps writing layout heights alongside the new one. Whichever finishes last wins, which can leave the subtitle expanded after a collapse tap, or the reverse.

I'll store the running animator in a field on SpotlightMessageView and cancel it before creating the next one. Cancelling stops its updates at the current frame, so reading gemSubtitle.height afterward still gives the right start value. I need to check what the existing listeners do on cancel. A cancel probably fires onAnimationEnd, and if that resets the height or layout params, the handoff could jump. A test should tap twice in quick succession and confirm the final height matches the last requested state.